Subclasses of XuArchActivity cannot tell when the screen comes to the foreground or leaves it, short of overriding the lifecycle methods themselves. I want a simple overridable hook that reports visibility changes. I also want the loadData/onDataRefresh delegation straightened out so that an initial load reaches the refresh handler.

Right now loadData is an empty open method, onRefresh forwards to loadData, and onDataRefresh forwards to loadData as well. So a subclass that puts its fetching logic in onDataRefresh never receives it from a plain loadData call. I'm reversing that: loadData delegates to onDataRefresh, and onDataRefresh becomes the empty default. With that, onRefresh leads to loadData, which leads to onDataRefresh, in one direction with no loop. Subclasses that overrode loadData keep working. Those that relied on onDataRefresh calling loadData no longer get that, so subclasses and callers probably need a look.

For visibility I'm adding an open onVisibleChanged(Boolean). onResume reports true and onPause reports false, each after the super call. I'm choosing resume/pause over start/stop because a partially covered activity should count as not in front. A test should check the true/false order across a resume/pause cycle and check that loadData reaches an overridden onDataRefresh.